The model classes in this mod override the render and rotation-angle methods with parameters named f, f1 … f5, e, and entityIn. Nobody can tell from the signature which float is the limb swing, the age in ticks, the head yaw or pitch, or the scale, so every reader has to look it up. The comments then refer to "f3" and "f5", which says nothing. Give these overrides meaningful parameter names across the model classes, this armor model included. Rendering and animation behaviour must stay exactly as it is.

In the armor model, func_78088_a takes six floats named f through f5 and passes only the last one to head and body as the render scale. func_78087_a calls super with all arguments, then sets head's y and x rotation fields from f3 and f4, converting degrees to radians. The comments try to explain this but can only say "f3 sets the y angle", which is no real help. The same pattern repeats in the airflot item, the helicopter, stovolet, bigamogus, subject322 and probably more model classes.

I'm going with the names the base model methods conventionally use: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for the rotation method. The entity argument becomes entity everywhere, replacing e and entityIn, so all the classes read the same. I considered adding a helper for the degree-to-radian division, which the code clearly repeats. I'm leaving that alone, because this is a naming cleanup and the arithmetic should stay byte-for-byte the same. Renaming parameters can't change overriding, since Java matches on types and order. The method names and the argument order to super must stay as they are.

The comments need to follow the new names. For example, "f5 is passed on unchanged as the scale" becomes a statement that scale is passed to both head and body. In the helicopter and stovolet models, ageInTicks is written raw into a rotation field with no conversion. I'll rename it there without touching the behaviour. There's nothing new to unit-test. The main check is that the project still compiles and the models render and track head movement as before, which I can confirm in-game.